The Dagger-style factory classes call module methods by names that no longer match their modules, so the build breaks. One example is createCycle on AndroidMviModule. Each factory should call the provider method its module really declares, so the AndroidMvi cycle wiring compiles and resolves again.

In this factory, the static provider takes an AndroidMviModule together with the cycle, the two error handlers and the presenter observables. It passes them to module.createCycle and wraps the result in Preconditions.checkNotNullFromProvides. The module's method for this binding is probably named provideAndroidMviCycle now. That is the usual provide-prefix convention, and two of the other factories in this set follow the same pattern: createCycleView becomes provideCycleView, and provideLifecycleOwner becomes provideViewModelStoreOwner. Whatever the factory calls has to be the method the module actually exposes.

I will only change the method name at the call site. The arguments, their order, the generic bounds and the null check stay the same. I won't add a forwarding createCycle alias to the module, because that would keep two names alive for one binding. Regenerating the factory is an option, but I still need to confirm that the module signature takes exactly (cycle, errorHandler, fallbackErrorHandler, presenters). A test should build the component, get the AndroidMviCycle through this factory, and check that a non-null instance comes from the module method.